The package-loading task still declares its client-config builder with the old protobuf builder type. The rest of the ads code now uses a different builder type, so this class no longer lines up with it. It should build and behave exactly as before.

In `run()`, the task looks up an `AppConfig` for the key and gets a builder from `com.appbrain.a.c.a(client)` in both branches. It calls `ensureMutable()` and casts `builder.instance` to `ClientConfig`. When the config is null, it sets bit 2 in `bitField0`, writes the name "error" and marks the result inactive. Otherwise it reads `cfg.name`. The locals are typed as `app.protobuf.ProtoBuilder`, but sibling classes such as `ActionTask`, `PeriodicRefresher` and `RequestFactory` now use `i0.u_2` for the same builder. The helper probably returns that type now, so the old declaration no longer matches.

I could cast the result back or keep both imports. The simpler fix is to swap the import and the two local declarations for `u_2`, matching the siblings. The field writes, the bit value and the "error" string stay as they are. I still need to check that `u_2` exposes `ensureMutable()` and `instance` as these calls expect.

A test should confirm the class compiles, and that a null config still produces the "error" name with bit 2 set and `active` false.